In MyAppointmentSkillActivity, the method that registers the update broadcast receiver is named registerReceiver4, which says nothing about its purpose and reads like a leftover numbered variant. Give it a name that states what it registers, so readers don't have to open it to understand onCreate.

Right now onCreate calls onCancel to build the fragments and then calls registerReceiver4. That method builds an IntentFilter for actionUpdate and registers the receiver through LocalBroadcastManager. Its doc comment already says that only in-process local broadcasts reach it. The trailing "4" carries no meaning and suggests there are other variants, which makes onCreate harder to read. I'll rename it to registerUpdateReceiver, since it registers the receiver for the update action. I'm keeping the body, the call order and the comment about onCancel as they are, because that ordering matters: the receiver refreshes fragments that onCancel creates.

The method is private, so the call in onCreate is the only call site I expect. I still need to search the project for any reflection or string references to the old name. Other files may change alongside this. Behaviour stays the same, so no new test is needed.